The parental gate that holds back locked movie content lives in the catch-all Helpers class alongside unrelated code, which makes it hard to find and maintain. The gate should have a dedicated home in the movies package, with its callers, including the recomposition restart path for the content screen, going to it directly. Behaviour must stay the same: unlocked kinds show at once, locked ones after the PIN.

ContentScreenHandler is the restart lambda for the gated content screen. Each of its three switch branches casts the composer, recomputes the changed flags with updateChangedFlags(this.flags | 1) and calls Helpers.showCancelableDialog with the stored state, callback, section and modifier. I am moving the gate into its own class, ContentLockGate, in app.movies. Its doc comment says Helpers forwards to it, so old call sites keep working. The restart path should still call the gate directly rather than go through the forwarder: when the gate ends its restart group early because kind is null, it registers a new ContentScreenHandler with tag 0, and the restart should re-enter the same function that created it. ComposeUtils, which renders the CheckingState branch, switches to the new class as well.

The edit here is mechanical. All three branches swap Helpers for ContentLockGate and keep the same arguments and flag handling, so the switch on the tag still behaves the same. Nothing about the remembered lock state changes: the content is shown at once when checkAccess reports the kind as not locked, and otherwise after the PIN. A test should confirm three things. A restart through ContentScreenHandler re-runs the gate with the same arguments. An unlocked kind composes its content immediately. A locked kind does not compose its content until the PIN dialog succeeds, and the null-kind early return still schedules a restart.